In the ArabicDua activity, the loop that builds each dua entry stores the image from tools.newImage in a local ImageView variable that is used only once. That variable is the only reason the activity imports ImageView. The wanted outcome is the same screen behaviour with less clutter.

Right now, in the loop that builds each dua entry, I set up a title, add it to childLayout, then call tools.newImage(dua[imageColumn]). I hold the result in a local duaImage and add it to childLayout on the next line. The variable is never touched again: no listener, no layout params, no padding. So it only adds noise. It is also the only thing that needs android.widget.ImageView imported, so the import is dead weight once it goes.

I'll pass the result of tools.newImage straight to childLayout.addView and delete the ImageView import. The order of the views and what gets added stay the same, so the screen should look identical. I should confirm that addView accepts whatever newImage returns, and check that nothing else in the file refers to ImageView. No test needs to change. A quick manual check that the images still appear under their titles is enough.